ConsumeCacheController reaches the ObjectBox database only through an `app.core` layer (`EntityBox`, `QueryResultCallback`). Its calls have single-letter names like `h`, `f` and `F`, so nobody can tell from the source what a query or save does. Reviewing or changing the consume cache is guesswork. I want the controller written against ObjectBox's own public API, with readable calls. Behaviour must stay the same for saving an entry, finding one by order id, listing a user's entries and deleting by order id.

Today `box` is an `app.core.EntityBox`. `setBox` fills it with `store.h(ConsumeCache::class.java)`, and every query is `query()` plus `h(property, value)` plus `f()` and a terminal call. I can only infer the meaning from how each is used. `h` inside `apply` probably adds an equality condition and `f()` builds the query. After that, `F()` deletes, `h()` returns the first match, and `f(QueryResultCallback(it))` collects a list, which then needs an unchecked cast to `List<ConsumeCache>?`. `save` opens `cursor()`, puts the entity, calls `commit`, and always calls `close` in a `finally`. The names, not the logic, are the problem.

I'll map each call to its ObjectBox counterpart: `equal`, `build`, `remove`, `findFirst`, `find` and `boxFor`. `find` returns a typed list, so the cast goes away. I'll import `io.objectbox.Box` under the alias `EntityBox`, which should leave the field declaration and the rest of the class untouched. In `save` I could collapse everything into `box.put(entity)`. I'll keep the explicit writer sequence (`getWriter`, `commitWriter`, `releaseWriter`) instead, so the existing meaning holds: a failing put skips the commit, and the writer is released either way. The swallowed exceptions stay as they are, along with the null-box fallbacks of `null` and `emptyList()`.

This only compiles if `ConsumeCache_.orderId` and `ConsumeCache_.userId` are ObjectBox `Property` objects. That means `ConsumeCache_`, `ConsumeCacheCursor` and its `Factory` must move to `EntityInfo`, `Property`, `CursorFactory` and `Property.id` at the same time. PurchaseCacheController gets the identical treatment, and other entities probably need the same review.

Tests should cover:
- save followed by a query on the order id returns the entity;
- a user lookup returns all of that user's entries and an empty list for an unknown user;
- delete leaves nothing to find;
- with no box set, the calls return null or an empty list instead of throwing.